The dialog list crashes when it binds a non-official box whose mgr_user_member is missing while mgr_super.free is set. Such rows should still render, in the red unstruck style, and show the member price only when one exists. A missing member price should no longer take down the whole list.

In DialogIndexAdapter's box binding, when match_status isn't 2 and the box is unread, the code reads getMgr_user_member() into a local, and only then checks that getMgr_super().free is non-null. For a non-official box (getIs_official() != 1) it clears the strike-through flags, calls setText(mgr_user_member.getMoney()), and colors the price color_e44d4d. The only null check is on mgr_super and its free field. mgr_user_member is never checked, so when the server omits it the binding throws a NullPointerException. The official branch doesn't touch mgr_user_member, so it is unaffected.

The smallest fix is to guard only the setText call. Flag clearing and the red color still apply, so the row keeps the non-official look, and tv_recommend_price keeps whatever text it already holds. That is probably the list price set earlier, though it could be text left from a recycled holder, which needs a look. I'm not adding a fallback string, to avoid inventing a value. I'll update the comment to say the replacement happens only when a member price is present. A test should bind a non-official box with null mgr_user_member without crashing and confirm the red, unstruck style. A second case should confirm getMoney() is shown when the member is present.